Two global settings in AppConstants.ItemKeys, the main API base URL and the report host, have the meaningless names itemValue4 and itemValue5. That makes the network, reporting and environment-switching code hard to read and easy to misuse. Give them names that say what they hold, with no change in behaviour.

In the settings screen, the environment switch writes itemValue3, itemValue2 or itemValue1 into itemValue4, depending on the chosen position, and anything outside 0–2 falls back to itemValue3. Elsewhere, itemValue4 is the Retrofit base URL in NetWorkManager and ApiHelper.downloadFile, the prefix that CommonInterceptor uses to decide which requests get common parameters and a sig, and the value compared with itemValue3 to decide on FLAG_SECURE. itemValue5 is the report host. I'm renaming the two fields to apiBaseUrl and reportBaseUrl. I'm not wrapping them in accessors, because that would touch every call site anyway and gain nothing for plain static strings.

Because this is a field rename, every reader and writer has to move together. That covers the switch here, MainApplication's initialisation, the interceptor, the report service, the lifecycle tracker, and the test that temporarily overrides and restores the base URL. Comments that name itemValue5 need updating too. itemValue6 and the others stay as they are. The existing test should still pass unchanged in behaviour.